Some article bodies show up cut short or garbled on the article details screen. An article that contains "#" (for example a reference like "#RRB-24") or "%" (for example "10%") gets truncated or mangled once it reaches the WebView. This happens because the HTML is treated as a URL. The full stored body should render exactly as saved, both on first open and when the article is opened again from the local cache. Users reading job notices need the whole text, including numbers and reference codes.

Today CAArticleDetails puts the stored news_content inside a body tag with a line-height style and hands it to feed_detail_description through loadData with "text/html; charset=utf-8". That only happens when the content is longer than 5 characters. loadData treats the string as the payload of a data URL. So a "#" starts a fragment and cuts off everything after it, and a "%" is read as the start of a percent-escape. A body containing a reference code or a percentage never arrives intact.

I am switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". That path takes the HTML as-is and does not parse it as a URL. The other option is to percent-encode or base64 the body before calling loadData. That adds encoding work on every load and is easy to get wrong with non-ASCII text, and the base-URL variant avoids the issue entirely. The length guard and the body wrapper stay as they are.

The existing test reads getLastLoadData and only checks for one phrase, which passes even when the body is truncated. Once the activity calls loadDataWithBaseURL, that shadow field would be empty anyway. I will add a small helper that reads getLastLoadDataWithBaseURL. The test should take the full_details column for article 202 straight from article_list_table and assert that it really contains "#RRB-24" and "10%", so the fixture exercises both characters. It should then assert the WebView received the whole stored body, both on the first open and on the second open, which reads from the cached row. This relies on the fixture body for article 202 containing those strings, which I need to check in the test data.